The reorderable quiz-option item content still builds against our own wrapper types for the Compose runtime and UI: a local Composer, ComposerImpl and MutableState, a local modifier companion, and a separate "empty" marker for remembered values. The rest of the UI layer is moving onto the real androidx.compose runtime and ui APIs. This lambda has to follow, or it will pass mismatched composer and modifier types across that boundary. Its behaviour must not change. Each of the nine item variants should remember its drag state once, build the same padded modifier chain, and render the same chip, chip-selected or chip-row content.

Today the lambda's invoke switches on an index with cases 0 through 7 plus a default. Every branch has the same shape. It casts the incoming composer to a ComposerImpl from the local runtime package and opens a replaceable group with a fixed key. It reads rememberedValue and compares it by reference against ComposerEmptyHolder.EMPTY, held in a local typed as EmptyMarker. On a match it creates the value through ComposeNodeUpdater.create, because that sentinel means nothing is stored yet. After that it remembers the action callback, closes the group with endReplaceableGroup(false), and hands a modifier to ChipComponent. That modifier is built from ContentTextKt.contentText(scope, ModifierCompanion.INSTANCE, ...) and wrapped by a_2.t with strange_padding.

The need comes from the migration that is under way across the module. The neighbouring composables, such as the modifier factory, the project preview content and the content lambda, are switching their imports to androidx.compose.runtime and androidx.compose.ui. If this file keeps the local Composer and ComposerImpl, the composer it receives and casts will probably no longer be the same class, and the cast would fail at runtime. The remembered-value check is a stricter trap. It only works if the sentinel it compares against is the exact object the composer hands back for an empty slot. A leftover private marker would probably never match, so the drag state would be rebuilt on every recomposition instead of once.

So I switch the imports for Composer, ComposerImpl and MutableState to the androidx runtime, and replace ModifierCompanion with androidx.compose.ui.Modifier. In each branch the sentinel comes from Composer.Companion.getEmpty(). Because that returns a plain Object, the local is typed Object and EmptyMarker goes away. The holders.ComposerEmptyHolder and markers.EmptyMarker imports become unused, so they go too. In every contentText call, ModifierCompanion.INSTANCE becomes Modifier.Companion, which is how Java reaches the Kotlin companion object. I could wrap the androidx sentinel in the old holder to keep the call sites unchanged, but that would keep a second identity for "empty" alive, which is the very mismatch I want gone. It would also leave this file out of step with the other files, which already take the sentinel directly.

Everything else stays as it is: the group keys, the switch layout, the flag arithmetic (intValue & 0x70 | 0x1000 for chip and chipSelected, | 0x8000 for chipRow), case 5's extra a_2.v wrapper with largest_padding, and the default case's c_2.c step. Some things still need a look, because they keep their old packages here. ComposeNodeUpdater.create is still imported from nodes. contentText, a_2.t and ChipComponent need to accept the androidx Modifier and Composer types. startReplaceableGroup and endReplaceableGroup(false) must resolve on the androidx ComposerImpl. Another file in this migration moves to endReplaceGroup, so I should check whether the same is needed here.

The rest of the migration has to land together: the other composables whose imports are changing, and any helper that still declares parameters with the old modifier or composer types. If one of those is missed, this file will compile against mismatched signatures or fail where the composer is cast.

A test should check that each index still renders its variant, meaning chip for 0, 3 and 6, chipSelected for 1, 4 and 7, and chipRow for 2, 5 and the default. It should confirm that the remembered drag state is created on the first composition and is the same instance after a recomposition, which exercises the sentinel comparison directly. A layout check should confirm the strange_padding wrapper, plus largest_padding in case 5, still reaches the chip.